Robolectric tests that each start the host app as a fresh process keep picking up state left by earlier tests in the same JVM. That state includes SDK options, FileProvider roots, a login in progress or kept, the login agreement timestamp, and the crash handler. Each test works around some of this on its own. We want one reliable "new process, signed out" reset. We also need a way to reach the shown login page's JavaScript interface, so the game box download offered there can be tested.

At present each test class resets its own slice of the singletons. UpgradeJobsTest reflects into FileProvider's sCache and clears it so the roots follow this run's directories. ReportJobsTest sets SdkContext.options to null. Nothing clears UnionSdk's loggingIn and userData fields, logs AppContext out, zeroes AccountManager's last popup time, or removes the default uncaught exception handler that init installs. A login-page test following another test could therefore start already signed in, skip the agreement, or still have an earlier run's crash handler. I am gathering all of this into one static Host.newProcess(). Both existing @Before methods will call it, and the new game box test will too. loggingIn and userData get set through reflection on BaseSdk, which probably declares them privately. I call logout only when isLoggedIn() is true, so a clean state does not trigger any side effects. The helper throws ReflectiveOperationException, so callers must declare it.

For the page, I add pageInterface(name). It finds the AlWebView under the activity's decor view and asks Robolectric's shadow of its webView for the named JavaScript interface. It returns null when no page is showing. The new test should check the following. After the agreements, getUrlStatus returns 1 for the game store APK URL. After startDownloadGameBox and a settle, exactly one activity is started, and its data is the FileProvider content URI for gamecenter.apk. The status then reads 8.